The marking screen for new-copy doodle papers wires its arbitration dialog and its score-preset dialog with inline anonymous listeners. These listeners no longer agree with the shared dialog callback that the other marking screens are moving onto. The arbitration inline listener implements `onYes` and `onNo`, while the shared arbitration listener confirms through `setOnConfirmListener(dialog)`.

The screen should use the shared callback behaviour. Confirming arbitration should send the request for the current paper and close the dialog. Saving score presets should still refresh the list and persist the presets when the dialog closes.

Right now `NewCopyDoodleActivity` builds an anonymous `AddArbitrationDialog.OnDialogListener` with `onYes` and `onNo`. `onNo` calls `resetScore`, shows the network dialog with "添加仲裁中...", and sends `examAddArbitrationParams(order, ttId, tuid, uid, examId, type, pid)`. The sibling activities implement the dialog's listener interfaces with quite different method sets: `onClick(close, draft)`, `onCancelClick`/`onConfirmClick`, and `isOrNotArbitration`. So these inline classes probably do not all match the dialog's current contract. The shared `ArbitrationDialogListener` implements `setOnConfirmListener(dialog)`, which is why I route this screen through it instead of patching another anonymous variant.

I give `ArbitrationDialogListener` a second constructor taking `NewCopyDoodleActivity`, and branch on which activity is set. Passing `this` works because it sits inside a lambda, so it resolves to the activity and picks the new overload. The new-copy path takes the uid from `reviewContentBean` in review mode. Otherwise it takes it from the `ExamIconBean` at `nowProgress`, which must be a valid index into `examIconBeanList`. It then sends `addArbitrationParams(ttId, uId, order, examId)` and dismisses at once. That is not the old parameter set, and it no longer resets the score or shows the loading hint. I still need to check that the endpoint accepts it.

The listener reads `isReview`, `reviewContentBean`, `examIconBeanList`, `nowProgress`, `ttId`, `order`, `examId` and `mPresenter` directly, so these fields probably need package visibility.

The score dialog moves to `ScoreClickListener(this, md)`. That class must reproduce the current behaviour:
- replace `scoreListEntityList`
- save JSON under "dialogScoreData"+order+ttId+examId only when `isClose`
- push the list to `myScoringListViewAdapter`
- clear `score`

Tests should pin:
- the uid source in review versus normal mode
- that the dialog dismisses after the request
- that presets persist only on close